The payday loan landing screen can show stale loan details. When the loan details request succeeds, the cached loan entry is refreshed only if outstanding balance, availment date and net proceeds are all set. If any of them comes back empty or zero, for example after the loan is paid off, the old entry stays and the screen keeps showing a loan that no longer matches the server. The screen should always reflect the latest successful response. Also, a malformed availment date should show "NA" instead of crashing the screen.

Today, when the loan details call returns code 0, the handler checks three things: outstandingBalance is not 0.0, loanAvailDate is not blank or null according to TextFormatter.isBlankOrNull, and netProceeds is not 0.0. Only when all three hold does it clear DrawerSessionState.loanAccounts and add a new LoanAcctInfo. Otherwise the old cached entry is left as is, and updateLoanDisplay redraws it. So once a user repays a loan and the server reports a zero balance, or a response has no avail date, the screen goes on showing the previous outstanding loan. That is the bug.

The fix is to drop the guard. On any code-0 response I clear the list and add a fresh LoanAcctInfo built from the nine loan fields of the response, then call updateLoanDisplay as now. I could instead try to keep the guard and add a branch for "no active loan", but then I would have to decide what counts as an empty loan, and that decision is the display code's job, not the cache's. The cache should mirror the server. The error branch that calls DialogUtils.showErrorDialog stays unchanged.

Removing the guard means the display code now gets entries whose loanAvailDate may be blank or hold some other text. It is no longer sure to be non-blank. The date rendering calls toLong() on a non-null string, which throws NumberFormatException on anything that is not a whole number, and that includes an empty string. I change it to toLongOrNull and format only when parsing works, so null, blank or non-numeric values all fall back to "NA". Formatting still uses SimpleDateFormat with AppConstants.shortDateFormat in the default locale, as before. The branch above that decides whether outstandingLoanText is visible probably needs a look, to confirm it handles a zero-balance entry sensibly now that such entries reach it.

Tests should pin down four things. First, a code-0 response with a zero outstanding balance replaces an earlier non-zero cached entry. Second, a response with a null or blank loanAvailDate still replaces the cache. Third, the date text shows "NA" for null, empty and non-numeric values and does not throw. Fourth, a valid epoch-millisecond string still formats correctly.